During playback, the distance step shown for each second is wrong. It is measured from the route's final point instead of the point just before the current one. Seeking by location also jumps to the route start when no nearest point is found. Distances should be per-segment, and a failed lookup should leave the position unchanged.

In the timer callback, PlayViewModel finds the routeDetails entry whose progressiveKm equals the current second. It then takes `prev` as `routeDetails.lastOrNull()`, which is always the final element of the route. So `distance = current.travelledDistance - prevDistance` compares against the end of the route, not against the preceding point, and mostly comes out negative or meaningless. I want the element right before `current`, so I use `getOrNull(indexOf(current) - 1)`. For the first element this is `getOrNull(-1)`, which is null, and `prevDistance` falls back to 0.0. That matches the existing elvis default. `indexOf` relies on equality and returns the first match, so if the models have duplicate equal entries it may probably need a second look.

In the seek path, when `prize` (the nearest point) is null, the code currently falls back to `routeDetails[0]`. That throws if the list is empty and otherwise silently rewinds to the start. Returning early instead leaves the timer where it is. Tests should check the per-step distance for the first, a middle, and the last point, and check that a failed nearest lookup does not call seekTo.